Several screens call RecyclerView and related library APIs through short, unclear names instead of their documented public names. In the message adapter, the check that delays data changes while the list is busy is written as `getRecyclerView().z0()`, and the comments repeat that name. Nobody reading the code can tell that this is meant to be the "layout is being computed" check, and it probably does not match the public RecyclerView API the project builds against. Every such call should use the real public method, with the same deferral behaviour as before and comments that match.

Today `MessageAdapter` guards its mutating entry points the same way. `addData(int, MessageItem)`, `loadMoreComplete`, `loadMoreEnd`, `refreshItem`, `remove` and `setNewData` each check `getRecyclerView() != null && getRecyclerView().z0()`. When that is true, the work goes to `MainThreadExecutor.getInstance().executeDelayed(...)` and is not applied at once. The comments say the delay is 10 ms and that any exception thrown by the deferred call is logged and dropped. `refreshItem` differs from the others: its reposted call checks again, so it keeps retrying until the check fails. The group-removal method edits `mData` directly, calls `notifyDataSetChanged`, and has no deferral at all.

The problem is the name `z0()`. The comments and the structure make clear that it is the check for the RecyclerView being in the middle of a layout pass. Changing adapter data at that moment is what RecyclerView rejects, so the guard exists to avoid that. The public method that answers this question is `isComputingLayout()`. `z0` is not a name I can link to the documented API. It probably does not resolve against the library the project compiles with, and it tells a reader nothing either way.

I will call `isComputingLayout()` directly at every guard and update the comments that mention `z0()`. That includes the comment in `GroupMessageFragment` about `bindToRecyclerView`, which explains how `getRecyclerView()` becomes non-null. I could instead wrap the check in a small helper or keep an alias, but the adapter already talks to `getRecyclerView()` directly, so a wrapper would only add indirection around one public call. I am also not changing how the deferral works: same executor, same delay, same swallowed exceptions, same retry loop in `refreshItem`. This is a renaming fix, not a change in behaviour. The null check on the recycler view stays, so an adapter not yet bound to a view still applies changes at once. The group-removal path keeps having no deferral.

The same problem shows up elsewhere, and those places change together:
- `n1(0)` becomes `scrollToPosition(0)`, and `l(...)` becomes `addOnScrollListener(...)`.
- The ViewPager listener becomes `addOnPageChangeListener` with a `SimpleOnPageChangeListener` overriding `onPageSelected`, and the pager adapter's `l()` becomes `notifyDataSetChanged()`.
- The Gson type `k` becomes `JsonObject`.
- In Kotlin, `findViewById` results are now treated as nullable, so they get `!!` or `?.`.
- `ContactAdapter` is configured through explicit setters.
- The business-opportunity list is read from `datas`.

Other uses of these short names across the project still need a search.

First, the project should build against the public API. Beyond that, tests should pin down four things:
- While `isComputingLayout()` is true, `addData`, `remove` and `setNewData` do not change the data immediately but do change it after the delay.
- When the view is not computing layout, or the adapter is unbound, changes apply synchronously.
- `refreshItem` keeps reposting until layout finishes and then notifies the item once.
- Page selection in the photo preview still updates the current position and the title.